The restart class for the prompt field's decoration, B_2, still declares its shape, inner text field and placeholder with opaque types (Pe.r_2 and A4.k_2). The rest of the code now uses descriptive names for these types. B_2 should use the same names, so its signature lines up with the callers and is readable again.

B_2 holds the arguments needed to restart InputFieldLayout's decoration. Its constructor still types `shape` as Pe.r_2, and `innerTextField` and `placeholder` as A4.k_2. The neighbouring code now uses app.providers.ScreenParams for the Pe.r_2 type and app.compose.ComposableLambda for A4.k_2. This includes the decorator x_2, the input-field restarter `j`, AppUiHelpers, GridContentBuilder and SegmentedTabRow. If B_2 is left as it is, it either no longer compiles against the renamed types or stays the one place that speaks the old vocabulary.

The fix is to import ScreenParams and ComposableLambda and retype the three properties. I keep their names, their order and every other parameter unchanged, including `interactionSource` as J3.l and the Function2 slots. I am not renaming or rewrapping anything beyond the types. This is a type-level change only, so the compile is the real check. A test would probably just construct B_2 the way the decorator does and confirm that the restart still passes the same shape, inner text field and placeholder through.